The page tests' wait helper swallows a NullPointerException mentioning IImService, raised when the app signs in to IM after the long-link login. With the IM service now in the build, that catch is no longer needed and could hide real failures. Those errors should fail the tests.

The wait helper in UserPagesTest polls a condition until its deadline. On each pass it idles the main looper for 10 ms and sleeps 10 ms. Idling is wrapped in a try that catches NullPointerException and rethrows it unless the message contains "IImService". That catch existed only because IM's implementation was missing from the build. ServiceLocatorTest is also dropping its check that IImService resolves to null, so the service probably resolves now. Keeping the catch would hide any real IM crash during a page test, so I remove it and let idleFor throw.

With IM sign-in actually running, other code needs a look. In ImBasicMgr's retry path, loginImSdk runs before loginImCount is incremented. A failure that comes back at once would re-enter before the count moves, so I increment first. LoginSelectActivityTest should also start each page opening with no saved accounts, as a fresh install does, because a saved account opens the password form instead of the code form. The tests should show the login pages pass with IM sign-in running and without the catch.